In `getFilterDateByType` the two range strings are named `str1` and `str2`. A reader has to trace every branch to work out that the first is the start of the range and the second is the end, and the log line prints them with the same opaque names. Please rename them so the names say what they hold. This should make the method easier to read and review. Behaviour must not change: every time type returns the same two dates in the same order and logs the same text.

The method starts from a calendar moved back one day. It picks a range from `timeType`: 1 is yesterday to yesterday, 2 is the Monday-to-Sunday week around yesterday, 3 is the previous week from the two helpers, 4 is yesterday's month, and 5 is last calendar month. It returns the pair as an array and logs it at error level. Every branch writes into `str1` and `str2`, and only the position in the returned array shows that one is the start and the other the end. That is the whole problem. Nothing is wrong with the dates; the names simply hide their meaning.

I'll rename the two locals to `startDate` and `endDate` and update every assignment in all five branches. The array literal and the log call change too, and their order stays start then end. I'm not renaming the method's parameter or the helpers `getPreviousWeekday` and `getPreviousWeekSunday`. I'm also not replacing the returned `String[]` with a small value type, even though the array is what forces callers to know the order. That would ripple into every caller, and this change should stay local to one method.

The renamed locals still start as empty strings, so a `timeType` outside 1 to 5 still returns two empty strings. No branch logic changes: not the clone in branches 2 and 4, the separate `Calendar.getInstance()` calls in branch 5, or the lenient day-0 trick. The separator in the log message stays `"---"`, so any log output anyone greps for looks the same. Callers only see the returned array, so nothing outside the method should need editing, though a quick search for direct uses is cheap.

A test should pin down behaviour, not names. For each `timeType` from 1 to 5, and with the clock controlled, it should assert that the array holds two entries, with the start in slot 0 and the end in slot 1. It should also assert that an unknown type yields two empty strings. If that test passes before and after the rename, the change is proven behaviour-neutral.